The reader's helper classes refer to the same activity state under different names: the time list, the seek bar, the player and the "activity is gone" flag are each spelled several ways. The position-tracking loop should use the activity's one agreed set of names, so all helpers share the same state.

The position updater does three things with the activity. It splits `activity.timeRanges` on commas to get `max`, which is the entry count minus one, or 0 when there are no ranges. It keeps looping while no stop is requested, `player` is non-null and `isClosed` is false. On each pass it pushes `player.getCurrentPosition()` into `progressBar` and swallows any exception. The other helpers are being moved to `timeList`, `destroyed` and `progressSeekBar`, and the progress timer task is being moved from `finishing` to `destroyed`. Left alone, this class would point at names the activity probably no longer keeps. I'd rather rename the references than add alias fields on the activity, because aliases would split one piece of state across two fields that can drift apart.

Behaviour should not change. A null `timeList` still leaves `max` at 0. The loop must end on the same `destroyed` flag that cancels the progress timer, so every helper stops together on teardown. The remaining helpers still need a look to confirm they use the same names. A test should check three things: "0,1500,3200" gives `max` 2; the loop exits once `destroyed` is set; and the seek bar follows the player's position.